In the comment list, sub-comments show up in the wrong place when comments are added. All top-level comments come first and their replies are bunched after them, not each reply under its own parent. Also, deleting a top-level comment leaves its reply rows in the list. Replies should sit directly under their parent and go away with it.

Right now the method that appends comments first does list.addAll(comments) with every top-level item. Only then does it loop over them and add each one's reversed subCommentsInfo. So the flat list ends up as all parents followed by all children, and the rows no longer group by thread. The fix is to drop the bulk add and add each commentInfo inside the loop, just before its own subCommentsInfo. That gives the order parent, its replies, next parent. The null and empty checks and the reset to BOTTOM_NONE before the empty check stay where they are.

Deletion has the same flat-list assumption. The delete path removes commentInfo from adapter.list and decrements childrenCommentNum on any parent that held it. The reply rows of a deleted top-level comment stay behind as orphans. I'll also remove commentInfo.subCommentsInfo.orEmpty() from the list, which does nothing for a sub-comment with no children. Tests should check the interleaved order after adding comments, and that deleting a parent removes its replies from the list.